The dialog helper class has cleanup-only clutter that makes it harder to read. The dismiss listener on the kkk dialog keeps a redundant final copy of the dialog. Its callback parameter is also named the same as the outer dialog, which shadows it and makes it unclear which object the callback uses. Several `show…` helpers store the created dialog in a temporary and then return it on the next line. I want these simplified with no change in behavior: same dialogs, same flags, same dismiss handling.

Today the method that configures the `KkkDialog` copies `dialog` into a `final KkkDialog dialog2` only so the anonymous `OnDismissListener` can call `dialog2.afterDismiss()`. The listener's `onDismiss(DialogInterface dialog)` parameter reuses the name `dialog`, which hides the outer variable inside the callback. That shadowing is probably why the extra copy was needed. Separately, `showTipsDialog`, `showTipsDialogWithCancel`, `showContextTipsDialog` and `showTipsDialogNew` each assign the result of a create call to a local and immediately return it.

I plan to rename the callback parameter to `dialogInterface` so it no longer shadows anything, drop `dialog2`, and call `dialog.afterDismiss()` directly. This only compiles if the outer `dialog` is effectively final and the project builds at a language level that allows capturing effectively final locals. I still need to check both: that nothing reassigns `dialog` in that method, and the configured source level. I prefer this to keeping the copy and only renaming. The copy exists purely to work around capture rules, and with the shadowing gone it adds nothing. The callback still calls `afterDismiss()` on the same object it did before. The `DialogInterface` passed in is left unused, just as it is now.

For the `show…` helpers, I will return the create call's result directly. The arguments stay identical, including which of `createTipsDialog`, `createTipsDialogQuiet` or `createTipsDialogNew` each one uses. Because behavior must not change, tests should pin down two things. Dismissing the kkk dialog still triggers `afterDismiss()` exactly once. Each `show…` helper still returns the instance built by its create method with the same button, cancel and text settings.